On a PostgreSQL site, two review (supervision) features fail. Opening the review opinions for a question breaks, and so does picking candidate questions for a review job by classification code and count. The queries behind them are written in the other database's dialect. They use TOP for row limits and compare the review status as a number, and PostgreSQL rejects both. Both features should work on PostgreSQL the same way they do elsewhere. The opinion list should show each entry with its reviewer's name. Item selection should return no more than the requested number of questions, filtered by code when one is given.

For PostgreSQL, the select layer overrides the base query builders in CNT5Select wherever the SQL differs. Two of the review queries have no override yet, so the PostgreSQL site runs the base versions. The first lists opinions for an item. It joins NT5_CHK_QST_HIST to NT5_BLOB_TXT for the opinion text, and a correlated subquery fetches one reviewer name through NT5_USR, NT5_CHK_QST_JOB, NT5_CHK_QST_JOB_ITEM and NT5_CHK_QST_HIST. The second picks item IDs under a classification code, skipping items whose latest history already has a review status above the initial one, and caps the result at a count. Both cap rows the SQL Server way, with TOP. The selection query also compares CHK_QST_STAT against a bare number, and PostgreSQL probably won't coerce that for a character column.

I'll add overrides of GetQHSupervisionOpnListWeb and GetQHSupervisionItemIdSelectWeb in CNT5SelectPostgreSQL rather than branching inside the shared base class. That matches how the rest of this class handles dialect differences, and it leaves the other database untouched. In the opinion query, the reviewer subquery ends in LIMIT 1 so it yields a single name per row. In the selection query, LIMIT ? goes at the end and the status is compared as '1'. The selection needs CSupervisionJob, so that import comes along.

Parameter order is the main edge case. The code filter applies only when get_iCodeID() is not 0, and its parameter has to be bound before the limit parameter, because LIMIT ? now sits last in the text. A code of 0 means no classification filter and only the count parameter is bound. All parameters go in as strings through get_dicParameters. Whether LIMIT accepts a string-bound value depends on how CQueryHelper binds on PostgreSQL, and that still needs a look. The utility layer uses the same pattern for its own LIMIT ? queries, which is probably reassuring. Neither query has an ORDER BY, so which rows come back under the limit is whatever the database returns first. The reviewer-name subquery likewise takes an arbitrary single match.

Related review code is moving too. The job-items query in CNT5Select now joins job items on the item as well as the job. CNT5UtilityPostgreSQL gains LIMIT-based versions of the item-picking procedures. The history update command returns the history ID. I only need to keep these PostgreSQL overrides consistent with the base queries' columns and parameters, so callers read the same result columns, including USR_NM, TXT_VAL and LAST_ITEM_HIST_ID.

A test against a PostgreSQL site should go through the review pages' NTExecuter calls. For the opinion list, it should confirm that an item with recorded opinions comes back with the opinion text and a reviewer name. For selection, it should check three things. The number of returned items never exceeds iItemCnt. A nonzero code restricts results to items classified under it. An item whose latest history has a status past the initial one is excluded. A fresh, unique code ID per test keeps those counts independent of other tests' data.